When the app starts through the start pager and guide into the Belgium main screen, the heartbeat's first tick starts a second battery search while the first is still running. The battery list should still show each battery in range exactly once.

Today the start pager test only follows the guide into BelgiumIndexAct and checks the view pager: four pages, the first one current. The heartbeat's first tick runs on the timer's thread and starts a new search at once. Probably the scan results of both searches then reach the battery list, so one battery shows up more than once. The fix has to hold no matter which thread starts the search. I would rather make found batteries unique by MAC wherever results reach BelgiumBatteryFm's list than try to stop the tick from searching, because searching again is what the heartbeat is for. The exact path the results take still needs a look.

The test should go through the real start flow. It waits, up to 100 sleeps of 10 ms, for main.currentIndex to leave 0, which marks that the tick has fired. It then idles for 1000 ms while the search runs and checks that mRecy's adapter holds 2 items, one for each battery in range.